On the page for adding a notification, the waiting overlay that appears while a notice is being sent sits underneath the form and its bottom bar. The wait is hidden and the form stays in front. The overlay should lie over the whole page, form and bar included, so the user sees the page is busy.

Right now the page initialises _loadingoverlay early in its build, just after clearing and colouring _pageview and before _bottomconfirm, the action bar, the keypad and the xZoomImageView layout. Each of those adds children to _pageview later, so they end up higher in the child order and are drawn over the overlay's panel. When the user saves, the wait fades in behind the form. The fix is to initialise the overlay last, after the zoom view and before _initstart, so its panel is the topmost child. Raising the panel with a bring-to-front call whenever it is shown would also work. But putting it last keeps the order fixed from the start, and a rebuilt page gets the same order too.

The test picks a resident, types a notice and clicks save. It then runs looper tasks until the overlay panel's alpha rises above zero, which means the notice has been sent and its reply is not in yet. At that point it asserts that no later sibling in the panel's parent is shown. That pins down that nothing visible is drawn above the wait.